When no wizard is stored in the session under the expected key, the wizard buttons tag fails with a null dereference partway through rendering. It should instead fail clearly, with a JSP error that names the missing session key. It should also write no partial markup, so pages misconfigured this way are easy to diagnose.

WizardButtons.doStartTag reads the wizard from the session under getWizardKey() and uses it later without checking for null. A comment in the code admits this assumes a wizard is present. When there isn't one, the call to wizard.isCancelEnabled() inside the script block throws a NullPointerException after the opening script tag may already be printed. So the user gets a cryptic error and possibly half-written output. I'd rather check for null at the top of doStartTag, before setActionKey or any writing, and throw a JspException naming the key. Silently rendering nothing would hide the misconfiguration, and throwing matches how tags report errors. WizardHeadingTag has the same gap and gets the same guard. Once the check exists, the old comment goes.

The test in WizardTagsTest starts a fresh page with no wizard in the session. It asserts that rendering WizardButtons throws JspException and that the output is exactly empty. That pins down both the failure type and that nothing is written first.